The album view model exposes the playing-audio info as nullable, but it is never actually null: postPlayingAudioInfo only takes a non-null value. Observers still have to write null checks for a case that cannot happen. Make the exposed type match what is really posted, so callers can drop those checks.

In AlbumPartViewModel, _playingAudioInfo is a MutableLiveData<PlayingAudioInfo?>, and playingAudioInfo exposes it as LiveData<PlayingAudioInfo?>. The comment admits the value is empty until the first post and that postPlayingAudioInfo never posts null. The only writer takes a non-null PlayingAudioInfo, so the question mark says nothing true. It just pushes `?.` or `!!` onto every observer. I will make both the backing field and the public property non-nullable and shorten the comment to "no value until the first post."

The one real edge case is that value can still be null before anything is posted, because LiveData works that way. Observers are not called until then, though, so narrowing the generic type is fine. Collectors that use the value probably need their now-redundant null handling removed, and any caller that passes the LiveData where a nullable type is expected needs a look. A test should post an info and check that the observer gets that same instance, and also that nothing is delivered before the first post.